In AuthStepsTest, the wrong-code step types "000000x", taps OK, and at once types the real SMS code. It never checks that the wrong code was refused, so that part of the test can pass without proving anything and may race. The test should confirm the refusal before it continues.

Right now the test types "000000x" into etAuthNumber, taps btnOk, and then types the code from AppDriver.smsCode and taps again. Nothing in between confirms the rejection. If the app accepted the bad code, or finished handling it only after the second code was typed, the test would still reach "verified" and pass. The comment promises that a wrong code is refused, and the test does not check that.

The refusal is probably shown to the user as a Toast. My plan is to use Robolectric's ShadowToast: take shownToastCount() before the tap, then call AppDriver.waitUntil until the count goes up. Comparing against that baseline, and not checking for a count above zero, keeps the check correct even if earlier steps already showed toasts. It also makes the test wait for any asynchronous verification round-trip to finish before the real code is typed. I am not checking the toast text, because it is probably localised and I would need to confirm it first. The only code change is one import and two lines around the tap.